The composition local that carries theme colours such as the divider colour is named LocalApiProvider. The name says nothing about colours, so several files alias it as LocalThemeColors on import. Callers should be able to reach the theme colours under that clear name directly, with no alias, and rendering should stay the same.

In this file the switch row draws its Divider, padded by padding_horizontal_side_by_side, with LocalApiProvider.current.dividerColor. The same provider supplies dividerColor, backgroundColor and titleColor in other composables. Some discussion and styling files already import it "as LocalThemeColors", which shows the intended name. The only problem is the name. Adding an alias in each file would spread the workaround further. Renaming the provider in app.ui.theme to LocalThemeColors fixes this at the source, and every consumer then refers to one name.

The rename has to reach every file that reads the provider: here, the separator and section-divider helpers, the list contents, the term filter, the class selection sheet, and the files that alias it now, whose "as" imports reduce to a plain import. The theme definition and whatever provides the value in the app theme probably need updating too. No colour or thickness changes. The build compiling is the main check. A screenshot test of a row with its divider could confirm the colour is unchanged.